The profile option cache no longer builds against the shared helpers: the toast helper and the asset-file reader it relies on are being regrouped under clearer package and class names, and this class still points at the old ones. Please bring it in line so the project compiles again, without changing behaviour. Profile screens depend on these option lists. Men and women must still get their own choice lists, with the other gender's lists as the alternate set. Areas, cities, districts and like-type options must still load from the bundled asset files.

Today ProfileOptionCache imports ToastUtil from com.app.h. It reads every bundled asset through com.base.util.file.FileUtils.readAssetFile. That covers kvs.txt and kvs1.txt in the two kvs loaders, area.txt in loadAreaJson and likeType.txt in loadLikeTypeJson. The helpers are moving: the toast helper goes to com.app.util, and the asset reader becomes FileUtil in the same com.base.util.file package. So every reference here has to follow. The fix is mechanical: one import and six fully qualified calls. Each call keeps its context, file name and false flag exactly as they are. I considered adding a short import for FileUtil, but the calls are already fully qualified. Keeping that form keeps the edit small, and I won't touch the rest of the file's imports.

The gender logic stays untouched. In the primary loader, gender 0 (also the fallback when there is no current user) reads kvs.txt and any other value reads kvs1.txt. The alternate loader reverses that. That branching is the behaviour most likely to break silently in a refactor, because a wrong file name still compiles. Other call sites of the old helper names elsewhere in the project probably need the same update, and I'll search for them rather than assume. I also need to confirm that ToastUtil is still used somewhere in this class so the import is not dead.

A Robolectric test should pin the outcome. With a signed-in gender-0 user, getCharacters, getCharactersAlt and getSexPreferences return the expected lists. After the user's gender is switched to 1 on the test backend and the cache is reset, the primary and alternate character lists swap. The test should also check that getCities and getDistricts follow the ids given and return empty lists for unknown or mismatched ids. Likewise, getLikeTypeOptions should return options by id and an empty list for an unknown id.